The recent-lessons screen handles an empty server response inconsistently. When the unwatched-lessons call succeeds with no body, its list is set to null. When the recent-lessons call does the same, nothing happens at all. An empty response should be treated as a failure before it reaches the view model, so success always means usable data.

Right now both onSuccess callbacks in RecentLessonsViewModel cast the generic response and then guard against null. The two guards act differently. The unwatched path pushes null into unwatchedLessons, so observers have to cope with a null list. The recent path returns quietly and leaves recentLessons at whatever it held before. The underlying problem is that the callback contract lets "success" carry no payload, and every caller has to guess what that means. I would rather not make the two guards consistent here. I want the network layer to decide once, probably by sending a missing body to the failure callback, so that onSuccess always receives a real object.

With that contract, the view model can drop both null checks and read getUnwatchedLessonList and getMessage directly. The shared callback or request helper still needs a look and has to change so that it never calls onSuccess with null. If it ever did, the getter calls after these casts would now throw. A test should pin down that an empty body reaches onFailure rather than onSuccess, and that a normal body still updates both LiveData fields.